When a message is recalled, the conversation list should show the recall words, such as "你撤回了一条消息", as the last line. Today only a recalled text message shows them. Other kinds, a nudge for example, keep showing their own summary, like "[戳一下]", after being recalled.

Right now NomalConversation.getLastMessageSummary just hands back lastMessage().getSummary(). The only recall check sits in TextMessage.getSummary, which returns revokedText() when the message status is TIMMessageStatus.HasRevoked. Every other Message subclass ignores that status, so a recalled nudge or picture still shows its ordinary summary in the list. I could copy the same check into each subclass's getSummary, but that is easy to forget for the next type. The list line is a property of the conversation view, so it makes more sense to check once in getLastMessageSummary. That check covers every kind, and the empty-string case for a missing last message stays as it is.

With the check living in the conversation, I can drop the one in TextMessage.getSummary, and getSummary goes back to returning only the joined text. Other callers of getSummary, copy for instance, probably never see a recalled message, but that needs a look. The list test should recall a nudge and assert that the screen shows the recall words and not "[戳一下]".